Navigation from the user page header, and from many other screens, goes through a sprawl of one-off helpers on SchemaRouter. Examples are navigateProfileEdit, navigateUserList, openProfile, openEntry and SchemaNavigator methods. Each destination has its own call shape, which makes routes hard to find and keep consistent. Every caller should open its destination by passing a keepintl:// URI to the single schema-opening entry point instead.

In the header view, the follow button for the current user calls SchemaRouter.navigateProfileEdit, which hides the route behind a method name. Tapping the avatar here just performs a click on that button. openUserList calls SchemaRouter.navigateUserList with userId and type. The other call sites each use a different helper: instance.openProfile, SchemaNavigator.openCamera, navigator.open, openSchema2. There are too many parallel APIs for one job. I'm moving everything onto SchemaRouter2.openSchema(context, uri) and writing the URI at the call site. Here that means "keepintl://profile/edit" and "keepintl://user/list/$type?userId=$userId". Java callers go through INSTANCE.

I'm not adding new typed helpers on SchemaRouter2. That would only recreate the sprawl. One string-based entry point keeps the routes visible and the same everywhere. One edge case is that userId is nullable in openUserList. String interpolation would put the text "null" into the query, so I need to check how the route handler treats that. Other callers keep their existing blank-id guards. A test should check that each click opens the exact URI, including the type path segment and the userId query parameter. The remaining SchemaRouter imports still need a look.